The data-binding class for the nested navigation layout, NestedNavigationBinding3, still uses the short, unclear method and type names (ViewDataBinding.f, e0, n0, b0, j0, f0, O, Z). The other binding classes use the standard data-binding names, so this one does not line up with the ViewDataBinding API they use. It also has no setVariable override. Bring this class in line with its siblings so it overrides the real lifecycle methods and compiles against the same base API. It should accept setVariable calls even though the layout declares no variables.

Today NestedNavigationBinding3 declares sIncludes as ViewDataBinding.f. It calls ViewDataBinding.e0 to map bindings, with 2 as the view count, and finishes construction with n0(root) and b0(). It overrides f0, O, b0 and Z, and b0 sets mDirtyFlags to 0x1L and then calls j0. Sibling classes such as NestedNavigationBinding and ScrollBinding already use IncludedLayouts, mapBindings and setRootTag, and they are being moved onto onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Left as it is, this class would probably stop overriding anything. The @Override annotations would then fail, or the methods would never be dispatched.

I'll rename each member to its standard counterpart and keep the bodies exactly as they are. onFieldChange still returns false. executeBindings still clears mDirtyFlags to 0 under the lock. invalidateAll still sets 0x1L and then requests a rebind. hasPendingBindings still reports true while any bit is set. The mapBindings count stays 2 and the base class stays WithoutDiscriminationStageFragmentBinding. I'm not rewriting the logic, because the point is consistency with the other bindings, not a change in behaviour.

The siblings also gain a setVariable override that returns true, since the layout has no variables, and I'll add the same here. Returning true unconditionally means callers get no signal that an unknown variable id was ignored. That matches the siblings, but it is worth noting. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id. Any other code that still calls the old short names on this class needs a look.